AdErrorParcel writes its fields through unclearly named helpers in a5.i_2, with a bare 20293 passed in when the header is opened. Its writing code should read clearly, the way related parcelables in the project are being cleaned up. The wire format must not change, because AdErrorParcelCreator relies on it.

Right now writeToParcel opens a header with a5.i_2.J(p, 20293) and writes four fields with single-letter helpers. Field 1 is message and field 4 is domain, both through H. Field 2 is enabled, through C. Field 3 is errorCode, through F. It then closes the header with K. The letters and the magic number hide what each call does. I'm moving this class to the standard com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, as AdRequestParcel, VersionInfo, ErrorInfo and FlagBundleParcel are moving too. AdErrorParcel already extends the gms AbstractSafeParcelable, so only the SafeParcelWriter import is needed. Renaming a5.i_2 in place would leave a second, parallel writer in the code, so I'm not doing that.

The mapping has to stay exact, because the ids must match AdErrorParcelCreator. beginObjectHeader takes no constant. writeString takes an explicit writeNull flag, and I pass false. I believe that skips a null field, as H probably did, but that needs checking. A round-trip test through AdErrorParcelCreator should pin down all four fields, including a null message or domain.